When a select item calls a qualified function, for example a stored procedure such as owner.name(c.NAME), the column references in its arguments are not resolved against the query's table aliases. A reference like c.NAME does not lead to Schema.CUSTOMER.NAME, and the alias c can end up as a spurious class in Discovered Tables. Arguments should resolve in the scope of their select item.

In ExpressionParser, when a qualified name is followed by '(', it is handed to parseFunction, which does not take the current scope. Inside parseFunction, both paths call parse with a null scope. One path is the unknown-operation path, where the arguments feed the expression. The other is the per-argument loop, where each argument feeds its stored procedure parameter. So findColumn has no alias map to consult. An argument like c.NAME is then looked up as if c were a real table, which is probably what produces a discovered class named c.

The fix is to add a scope parameter to parseFunction and pass it through at both parse calls. Building a fresh scope inside the function would be wrong, because the aliases belong to the enclosing select. The test checks that parameter Argument1 is sourced from Schema.CUSTOMER.NAME. It also widens the "no alias in Discovered Tables" regex to include c.